The status item mapper no longer compiles. It still passes the old constructor parameter names (title, iconId, iconTint) to RestructuringItemModel.StatusItemModel, and that model now takes different ones. The mapper needs to build status items with the model's current names so the restructuring flow builds and shows status items again.

Right now toStatusItemModel copies entity.value into a parameter called title. It puts the icon looked up from IconMapRegistry (falling back to ViennaIconIds.vienna_icon_info_ring) into iconId, and the required icon color into iconTint. Since no other code file changes alongside, the StatusItemModel constructor probably already uses value, imageResId and iconColor. That would make these named arguments a mismatch and the cause of the build break.

The fix is to rename the three named arguments to match the model and leave everything else as it is. The values stay the same, and so do the requireNotNull checks on image, backgroundColor and iconColor and the info-ring default. I still need to check the model's actual declaration and whether other mappers or UI code use the old names. A mapper test should check that value, imageResId and iconColor carry the entity's data, that an unknown image key falls back to the info-ring icon, and that a null image still throws.